The full data export screen's CSV export is run from a shared, integer-coded runnable that also serves unrelated features, and the screen's other buttons go through similar shared dispatchers. The screen's export behaviour should live with the export screen itself, so it can be read, changed and tested on its own.

Today the default branch of ActionRunnable's switch casts its value to EndDateFragment. If the fragment has a context, it sets format to "csv" and builds a BudgetExporter from the start and end calendars. Those are converted from milliseconds to whole seconds by dividing by 1000L, so 90500 becomes 90. It then runs the fragment's ExportTask with the exporter's JSON. Which job runs depends on an opaque code, and the catch-all default means any unrecognised code is treated as an export. DeleteClickListener's else branch and the date buttons' ClickHandler and ActionClickListener2 follow the same pattern.

I will move this logic into export.ExportDataClickListener, which EndDateFragment's export button will use. I will drop the default branch and the EndDateFragment import from ActionRunnable, and leave a comment pointing to the new home. The other branches stay untouched. The CSV path has to behave exactly as before: nothing happens when there is no context, the format is "csv", and the range is passed in truncated seconds. The new Robolectric test should pin the seconds conversion and confirm that the JSON reaches ExportTask.